The account tests' setup does more than sign out. Before every test it also posts a fake "cancelled" WeChat sign-in answer (code -2) on the event bus. That answer becomes the last one on the bus, so a test that starts a sign-in may meet it instead of a clean state. Each test should start simply signed out, as a fresh process would, with no sign-in answer planted by the setup.

Right now `startServerSignedOut` starts the test server, runs `UserDataController.logout` inside `runBlocking`, and then posts `new WxAuthResult(-2, "", "")` to `LiveEventBus` under `UserDataConstants.EVENT_WX_AUTH`. The comment above it says the point is to leave "no answer waiting". But posting an answer does not clear the bus. It replaces the last answer with a cancellation. If the sign-in screen observes that key in a way that replays the latest value, which LiveEventBus probably does by default, a test that opens WeChat sign-in could get an instant cancel it never asked for. That is the opposite of a new process, where nothing has been posted.

So I drop the post and keep only the logout. This also lets me remove the now-unused `LiveEventBus` and `WxAuthResult` imports. I will shorten the comment to say only that the signed-in user persists between tests and each test starts signed out. I am not adding another way to reset the bus, because any post leaves a value behind. Still to check: whether any test in the class relied on that planted cancellation, and whether another test can still leave its own answer on the bus for the next one. The tests should pin down that a sign-in started from a signed-out state waits for a real answer instead of being cancelled at once.